The home dashboard screen no longer fits the homepage list adapter's callbacks. The adapter's filter callback appears to pass the filtered components rather than a yes/no flag, and its custom-view visit callback appears to pass four values. The fragment should build again and keep the same behaviour: the search title switches between "no results" and "search results", and the scroll analytics fire once. It should also stop accepting a missing component list.

In `HomeFragment`, `updateData` accepts a nullable `List<HomepageComponentMeta>`. It wires `onFilterChanged` as a lambda taking a boolean `isEmpty`, and `onCustomViewCellVisited` as a lambda with no parameters. The adapter's callback types have probably changed, and the fragment needs to match them. `VocComponentsListFragment` is being reworked the same way, with its filter callback now receiving a list and its cell-visit callback receiving a position and component meta. So I'll keep the fragment's behaviour but adapt its lambdas. The filter lambda takes the filtered list and checks `isEmpty()` itself. The visit lambda ignores its four arguments, because the analytics path still reads what it needs through `mHomepageAdaptor` and the view model. I'm not pulling data from the new arguments, since that would change the analytics and isn't needed.

Making `updateData` non-null moves the null handling to callers. `componentsList` in `HomepageViewModel` stays nullable (now a `MutableList`), so every call site still needs a look to unwrap it or skip the call. Tests should check two things while the search view is expanded: an empty filtered list shows the no-result title, and a non-empty one shows the search-result title. A test should also confirm the scroll analytics are sent only while `componentScrollVisited` is unset.